In the inventory listing screen, the three routines that fill the group, subgroup and line spinners each hold their query cursor in a variable named after "Vende": cursorVende, cursorVendeS and cursorVendeL. These routines never touch sellers. The names were probably copied from seller-loading code. Anyone reading or debugging the spinner loading is misled about which table each cursor walks. Each cursor should be named for the data it actually reads: groups, subgroups or lines. The spinner contents, the queries and the behaviour on empty results must stay exactly as they are.

Each of the three spinner-loading routines works the same way. It runs a raw query, iterates the cursor with moveToFirst and moveToNext, and builds strings from the trimmed id, a dash and the name. It closes the cursor and the database, then hands the list to an ArrayAdapter. The group routine reads GRUPPV_IDGRUPROD and GRUPPV_NOMBRE from TGRUPOPROD into cursorVende. The subgroup routine reads TSUBGRUPPROD into cursorVendeS, filtered by SUBGPV_IDGRUPOPROD when oLibBd.RelacionarGrupos(this) is true. The line routine reads TLINEA into cursorVendeL, filtered by group and subgroup under the same condition.

The problem is only naming. Nothing in these queries involves sellers, yet every cursor carries that name. The single-letter suffixes S and L only hint at subgroup and line. A reader sees "Vende" first and may think the code reads seller data, or that it shares state with some seller routine. I want the name to say what the cursor walks. So I'll use cursorGrupos, cursorSubGrupos and cursorLineas, which follow the Spanish naming already used by the table and column names.

I could also pull the repeated query-iterate-close-adapt pattern into one helper, since the three bodies are nearly identical. I'm not doing that here. The routines differ in ways that matter. The group and subgroup routines return early when there are no rows, and the existing comment notes that the spinner then keeps its previous items. The line routine instead falls through and sets the adapter with an empty list, which clears the lines spinner. A shared helper would have to carry that difference as a parameter. That is a behaviour-sensitive refactor, and it doesn't belong in a rename. I'm also leaving local names like sentenciaSelect, list and argumentos alone, because they are already neutral.

Every use has to be renamed, or the file won't compile. For each cursor that means the declaration, the rawQuery assignment in both branches of the RelacionarGrupos check, the moveToFirst guard, the close on the empty path, the getString calls inside the loop, the moveToNext condition and the final close. The subgroup and line cursors are declared without an initializer and assigned in both branches. After renaming, both branches must still assign the same variable, or the compiler will reject it as possibly unassigned. All three cursors are local to their methods, so nothing else in the file or the project can refer to them. I'll still search the file for any leftover "Vende" to confirm.

Behaviour stays identical. The SQL strings, argument arrays, early returns, the order of cursor and database closes, and the adapter setup stay as they are. The conditional that reopens the database before each query also stays as it is, and so do the comments explaining the empty-result difference between groups, subgroups and lines.

Nothing new needs a test, but the existing spinner behaviour is worth pinning down as a regression check. With rows present, each spinner should list entries formatted as trimmed id, dash, name. With RelacionarGrupos enabled, the subgroup and line lists should be filtered by the selected parent. An empty subgroup or group result should leave the spinner's previous items in place. An empty line result should clear the lines spinner. If those all hold before and after, the rename did what it should.